The dialog click listeners in the room screen check which button was pressed against bare numbers (-1 and -2), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The listeners should compare against the framework's named button constants so the intent is clear, with no change in behaviour for adding, editing or deleting rooms.

Today the room dialog listener treats `which == -2` as the negative button. That button does nothing in the add dialog and saves the renamed room in the edit dialog. It treats `which == -1` as the positive button, which creates a room from the add dialog and asks for delete confirmation from the edit dialog. The delete-confirmation listener calls `presenter.deleteRoom` only on -1. These are exactly `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the comments exist mainly to decode the literals.

I will swap each literal for the named constant and trim the comments so they say what each button does without restating numbers. Because the constants carry the same values, behaviour is identical: the null-`roomInfo` checks that tell the add dialog from the edit dialog and the delete path are untouched.

The same cleanup belongs in `UsersFragment`'s `DelUserListener`, and the hard-coded 6002 request code in `UsersFragment.addUser` should move to `ReqCode.ADD_USER_CODE`. Other literal button checks elsewhere probably need a look too.

A test should confirm that negative saves only when editing, positive creates or prompts for deletion, and confirm deletes.